Several cage-build screens open the cage-vehicle plank binding screen and then pick out its result using the bare number 10000, written separately in each screen, both where the request starts and where the result is handled. If any one of these copies drifts, that screen silently stops updating its plank list. The request code should be defined once and shared by all these screens.

Right now SpecialShipmentCageActivity launches BuildCageBindCageVehicleActivity with startActivityForResult(intent, 10000). Its onActivityResult has a switch with a case 10000 that copies the plank list from CageBuildUtils.getVehiclePlankBean() into infoBean and calls updateCVPlank. CageBuildScanCodeActivity, CageBuildFiveTwoScanActivity and CageBuildSubMainScanCodeActivity repeat the same pair of literals. Nothing ties a launch site to its matching check except that both happen to say 10000. The existing comments even have to explain what 10000 means. That is the real problem: the meaning lives only in comments and is copied across files.

I'll add REQUEST_CODE_CVP to BuildUnitConstants, which already sits beside CageBuildCache in the constants package, and import it in all four activities. I'm not adding one local constant per activity, because that would keep several separate copies and only move them. The switch case needs a compile-time constant, so the field must be a static final int. Its value stays 10000, so nothing changes at runtime. I should still check that no other request code in these activities uses 10000. A test should check that the value is still 10000. It should also check that a RESULT_OK return with this code still updates each screen's plank list.